When we drive the app through Robolectric against the stub server, the run does not behave like a phone. Network callbacks from Retrofit/OkHttp don't come back on the main looper the way they do on a device. The app clock also races ahead of the real time the requests and timers run in, so screens can be judged before their data arrives. Toasts the app shows are also invisible in the run's output. I want a run that matches a device here and that reports the latest toast.

Right now AppRunner starts the StubServer once and gets the application through ApplicationProvider. settle() advances the main looper in 50 ms steps of idleFor but sleeps only 10 ms of real time per step. So each step gives 50 ms of app time against about 10 ms of wall time, and the requests and timers that run in real time fall behind. I'll make the sleep equal the step so the looper keeps pace with the clock. The callback problem probably comes from Retrofit and OkHttp picking their JVM platform, which runs callbacks on background threads instead of posting them to the main looper. Both libraries probably decide the platform from the java.vm.name property. I'll set it to "Dalvik" in server(), before the server starts and before the app is created, so the clients are built after the property is set. The catch is that it is a JVM-wide property, and anything else that reads it will see it too. That is worth a look.

For app() I'll switch to RuntimeEnvironment.getApplication(), which keeps AppRunner on Robolectric's own API rather than androidx.test. For toasts, I'll add latestToast() as a thin wrapper over ShadowToast.getTextOfLatestToast(); it returns null when no toast has been shown. StartApp should print it next to each activity's texts. A test should check that a response callback changes the UI after settle without any extra idling, and that a toast's text comes back from latestToast.